In the discount debit task, the string that builds the secure code input has a generic name that says nothing about what it holds. The code concatenates the token, device info, merchant order id, gift card list, and the configured user id and token. Rename it so readers can see what it is and in what order it is built. The resulting secure code, the request, and the logging must stay exactly the same.

Right now the task builds a local `str` from `tokenReq` and then appends, separated by pipes, `request.getDeviceInfo()`, `request.getMerchantOrderId()`, `request.getListGiftCard()`, and `WalletSdkConfig.instance.userId` and `token`. It hashes that with `DeviceUtils.sha256Hex` into `secureCode`, sets it on the request, and hashes `str` again for the debug log. The comment above explains the order, but the variable name does not. I am renaming it to `secureCodeInput` so the connection to `secureCode` is obvious. I am doing the same kind of cleanup elsewhere, with `obj` becoming `value` in `ApiResponse` and `requestData1` becoming `requestBody` in `RequestResolver`.

This is a pure rename. Every use has to change together: the initial assignment, the four appends, the hash call, and the argument in the `coreAppDebitDiscount` log line. The concatenation order, the separators, the log tags and the messages all stay as they are. I am not changing any logic here, because the whole point is that the hash stays identical. A test should check that, for fixed request fields and config values, the secure code set on the request is the same as before and follows the documented field order.